Each sync module that sends local state to the sync backend builds its own POST request today. Body parts, TV, emotes, capes and stream tweaks all repeat the same URL assembly with key, uuid and nick, JSON content type, timeout and status check. Any change to how these pushes are addressed or identified has to be made in every copy, and the copies can drift apart. I want all these pushes to go out one consistent way, with each module keeping its current timeout, its extra query parameters and its error handling.

BodyPartsSync.push currently builds a URL from its own SYNC_URL constant run through EpHttp.url. It adds key=bodyparts, the URL-encoded Permissions.effectiveUuid() and effectiveName(), and a t timestamp. It then POSTs the body as application/json with a 10-second timeout and throws IllegalStateException on any status other than 200. On success it records lastSent and calls EpPoll.pollNow. TvSync, EmoteSync, CapesSync and StreamTweaksSync carry near-identical copies that differ only in key, timeout, extra parameters (the timestamp here, a signature in StreamTweaks) and whether they read the response body.

EpPoll already owns the sync endpoint on the reading side, so I am giving it a push method that takes the client, the key, an extra query suffix, the body and a timeout in seconds, and returns the status code. Each caller keeps its own reaction to the code. That matters because body parts and TV throw, while emotes, capes and stream tweaks log and return. Putting the helper in EpHttp was possible, but EpPoll is where the key-based sync protocol lives. In this file the call passes "bodyparts", "&t=" plus the current millis, the body and 10, and the code check stays the same. The SYNC_URL constant, the URI, URLEncoder, HttpRequest, HttpResponse and StandardCharsets imports, and Permissions all become unused here and go. HttpClient and Duration stay imported.

StreamTweaks' private HMAC helper should move to a shared EpHttp.sign so it no longer sits in one module. The extra suffix has to be appended verbatim after the identity parameters. A test should check that the request URL still carries key, encoded uuid and nick, and the t parameter for body parts. It should also check that the timeout and JSON content type are applied and that a non-200 response still throws before lastSent changes.